Saving a list of profile contacts, or a single contact, currently fails when any contact already exists, and the whole list is rolled back. A re-sync should refresh contacts that are already stored, not abort. Conflicting rows should replace the existing ones, while any other failure still rolls back the whole list.

In ProfileConcactDao_Impl, both the list insert and the single-item insert go through __insertionAdapterOfProfileContactDC_1, inside a transaction that beginTransaction opens and endTransaction closes. The comment above the list insert says a conflicting element aborts the batch and rolls back the whole list. That explains the failure: saving contacts that are already stored throws on the conflict. There is also __insertionAdapterOfProfileContactDC, and I expect from the comment I'm writing that it uses a replace-on-conflict strategy. That is probably why two adapters exist. I still need to confirm its SQL before relying on it.

The simplest fix is to point both methods at that adapter and leave the transaction wrapping alone. Non-conflict errors such as constraint failures other than the key still roll back the whole list. I'm updating the comment to say so. A test should insert a contact, insert it again with changed fields through both the list and the single method, and check that no exception is thrown and the stored row holds the new values. A second test should check that a failing batch still leaves nothing written.